In the vote-publishing screen, the field that records which vote option is currently choosing an image is named like a boolean flag ("is select voto img"), but it actually holds an index. This misleads anyone reading the image-picking flow. Rename it so the name says it is the index of the selected vote option. Behaviour must stay exactly the same.

The int field isSelectVotoImg starts at 0. It is set in the image button's click handler from mListEdtVotos.indexOf(text), just before the ACTION_PICK intent is launched. Later, in the result handling, it is passed as the last argument to addPhoto(pathMapImg, imgUrl, 2, ...). So it is clearly a position in the option list. The "is" prefix suggests a boolean, and its comment, 正在选择图片的投票选项 ("the vote option currently selecting an image"), describes an option, not a yes/no state. I'll rename it to selectedVotoIndex. I'll keep the existing "voto" spelling so it stays consistent with votoImgList and votoItemImageview, and I won't start a wider spelling cleanup.

This is a pure rename of a private field. Only the declaration, the assignment in onClick and the use in the addPhoto call need to change. No type, initial value or logic changes. I still need to search the class for any other references before finishing. Nothing new needs a test. A manual check is enough: picking an image for a given vote option should still attach it to that same option.